The chatMessageSearch selection tree is still built on our own graphqlapi selection classes (Argument, Field2, InlineFragment, Selection, TypeWrapper, Variable). The other generated query selections are moving to Apollo's compiled selection API. This one should do the same, so that every selection tree is built from one set of types that the Apollo runtime understands. What the query selects must not change: the nullable chatMessageSearch field with its three variable-bound arguments, plus a non-null __typename and the ChatMessageSearchResult fragment.

Right now ChatMessageSearchQuerySelections builds its tree from graphqlapi types. It wraps types explicitly, using TypeWrapper.notNull(GraphQLString.type) for __typename and TypeWrapper.nullable(ChatMessageSearchResult.type) for the root field. It creates its three arguments, perPage, searchString and startChatMessageId, with Argument.ArgumentBuilder, each bound to a Variable of the same name. Field2.Builder and InlineFragment.Builder are already in use, and .selections(__chatMessageSearch) attaches the sub-tree.

I plan to import Apollo's CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under the old local names. I could rename every reference to the Compiled* names instead, but that churns every line. The aliases keep the body almost untouched and keep it matching the sibling selection files, which get the same treatment. Only three things really change. The notNull() extension replaces TypeWrapper.notNull. A bare type replaces TypeWrapper.nullable, since an unwrapped compiled type probably already means nullable. Argument.ArgumentBuilder becomes Argument.Builder.

One thing still needs a look: whether GraphQLString.type and ChatMessageSearchResult.type in our type package are values that Apollo's builders and notNull() accept. The same migration applies to the sibling files, EventSearchQuerySelections and UploadSearchQuerySelections. It also applies to the com.dratebex.api files that use compiled.* and AdapterUtils.fieldWithArg. A test should build __root and check the nullable chatMessageSearch field and its three arguments in order, each bound to the matching variable name. It should also check that __typename is non-null and that the inline fragment targets ChatMessageSearchResult.